The JS bridge handler on this career planning screen runs any command it receives, whatever page the WebView is showing. It should only act for pages on the same host as the screen's configured `webUrl`, and clearly refuse calls from anywhere else.

Today the `ACTION` handler passes whatever `data` arrives straight to `CommandParser.parse` and runs the command. The only checks are that parsing succeeds and what follows. If the user follows a link to another site, that page can still call the bridge. I want a gate at the top of `handle`. It reads `webView.getUrl()` and compares its host, via `Uri.parse(...).getHost()` and `TextUtils.equals`, with the host of `webUrl`.

I compare hosts, not full URLs, so navigation inside the site keeps working. A null current URL is rejected outright. A refusal answers with an `ExecuteResult` carrying -1 and a "page not allowed" message with the page URL, the same shape as the existing parse error, and returns before any parsing. This file probably needs `Uri` and `TextUtils` imports. The same guard goes into the other bridge handlers: `ListItemAdapter`, `WebContentActivity`, `FMWebContentActivity` and `ExamWebFragment`. A test should check that a foreign host gets the -1 reply and no command runs, and that a same-host page still reaches the parser.